The profile menu's click listener no longer builds against the current view binding and app model. It still refers to menu rows by names like menuCouponSetting and menuSound. The binding now exposes those rows under generic option-layout names. It also asks the app model for login state through getSession(), and that route is gone. Every menu row should again compile and behave exactly as before. Each tap briefly disables the row that was tapped, opens the same screen, and still sends logged-out users to the login dialog. Until this is fixed, the profile screen cannot ship.

Today the listener switches on a row index. For most rows it grabs the tapped ClickableLinearLayout from userProfileFragment.binding and throttles it with ViewHelpers.disableTemporarily for 1000 ms. It then navigates with replaceFragmentHidingKeyboard or replaceFragmentAnimated, or calls openBecomeAmbassador or openCharge. The rows for followers (7), sound (8), account (10), blocked users (11) and the share list (13) are gated on the session being logged in. When it is not, they call showLoginDialog(1001). The navigation calls also pass the two optional string arguments as explicit (String) null casts with the flag value 28.

Two of those references no longer resolve. The binding fields are now optionLayout2, optionLayout3, optionLayout5, optionLayout7 and so on, not the descriptive menu names. Login state is now reached through getAppModel().getCache().isLoggedIn() instead of getSession(). The surrounding code has moved the same way. The profile-edit click handler now checks getUserSession().getCache().isLoggedIn(), and the coupon container reads its profile through getCache(). So I want to follow that convention rather than reintroduce a session accessor just for this class.

The work is mostly a careful remapping, and the risk lies there. If I pick the wrong optionLayout for an index, the code still compiles, but the wrong row gets greyed out for a second. My mapping is:
- coupon settings (6) → optionLayout12
- become ambassador (2) → optionLayout7
- contact form (3) → optionLayout10
- ambassador FAQ (4) → optionLayout3
- my profits (5) → optionLayout5
- developer (9) → optionLayout13
- account (10) → optionLayout2
- block users (11) → optionLayout8
- charge (12) → optionLayout9
- share list (13) → optionLayout21
- sound (8) → optionLayout22

I still need to confirm each of these against the layout XML and the row listener registration, not just trust the numbering.

I am also dropping the (String) null casts and passing plain null. That matches what the dialog action listener now does for the same call. It is only valid if replaceFragmentHidingKeyboard and replaceFragmentAnimated have no overload where a bare null would be ambiguous. That still needs a look at NavigationExtensionsKt before I rely on it. Otherwise the control flow stays as it is, including the ordering quirks the comments describe:
- The account row is disabled before the session check, so the login-dialog path is throttled too.
- The followers row is never disabled.
- The developer row is disabled even when getActivity() is null and nothing opens.
- The share list still gets an empty, non-null arguments Bundle.

Indices outside the handled set, including negatives and values above 13, should keep falling through as they do now. The final row count stays unchanged.

Beyond this file, the other callers of the app model's session accessor and of the old binding names have to move in the same pass, or the build will still fail elsewhere. The coupon container and the profile-edit handler are already going that way. I would grep for getSession() and the menu* binding fields to catch the rest.

A test should pin the index-to-row mapping: for each index, the view that disableTemporarily receives is the row that was tapped. It should also check that each index lands on the expected fragment type, such as WebViewFragment with the Contact or AmbassadorFAQ type, AmbassadorMyProfitsFragment, SoundFragment and UserShareListFragment. Finally, with getCache().isLoggedIn() returning false, the five gated rows should call showLoginDialog(1001) and not navigate. For account, block users, share list and sound, the row should still be disabled first.